When a `ListVideoPicView` is filled a second time with a new media list, it still shows pictures from the earlier fill. This can happen when a supply's detail is shown again for a different supply. The children no longer line up with the entities of the new list, and stale images appear beside the new ones. After a refill, the view should show only the new videos and pictures, in the order of the new list. Nothing from the previous fill should stay visible.

In `fillVideoPic`, the view clears `picUrls` and then makes sure a child exists at every entity index. It adds slots only when `getChildCount()` is smaller than `entities.size()`, and it casts `getChildAt` by position. Children from an earlier call are never cleared. On a refill, a slot therefore keeps whatever it held before. An `ImageView` left from the first list can sit where the new list wants a video, and old pictures linger past the new ones. The root cause is that the children outlive the fill that created them.

I want to reset the children at the start of each fill, right after `picUrls` is cleared. Removing everything would be simplest. Instead I remove only the non-video children and set any `JCVideoView` to `GONE`. Video views are probably costlier to build and may hold player state, so hiding them is gentler than tearing them down. The existing padding step then rebuilds the picture slots. The loop runs from `getChildCount() - 1` down to 0, so `removeViewAt` never shifts an index that has not been visited yet. I still need to check how the fill code reuses and shows video views, so that a hidden one becomes `VISIBLE` again when the new list has a video.

The test fills the view with two pictures, then refills it with a video followed by a picture. It should check three things. Child 0 is a visible `JCVideoView`. Child 1 carries tag 0, which is probably its picture index. Exactly one `ImageView` remains, which shows that neither old picture survived.